The singleton that holds session-wide state is called DialogHelper, yet it owns the connection state, status text, dialer listener, data store and XMPP connection, not dialogs. The misleading name confuses readers of the call listener and elsewhere. Rename it project-wide to reflect its role as application state.

CallStateListener reaches the shared session three times. onCallStateChanged, onDataConnectionStateChanged and onSignalStrengthChanged each fetch it through DialogHelper.getInstance(). The data-connection handler also calls the static DialogHelper.getConnectionState() and only tries a reconnect when the result is below 8. The class does much more than show dialogs, so the name misleads anyone reading these callbacks. I prefer a plain rename to AppState over splitting the class. Splitting would change behaviour and touch every caller's logic, while the rename keeps getInstance(), getConnectionState() and the rest of the API exactly as they are.

In this file only the type and the static call sites change. The local variable stays controlSession, the null checks stay, and the rc < 8 condition stays. The rename reaches well beyond here: CallRecord, MainActivity, UserChatActivity and EngineTest all use the class, and comments that name it need updating too. Other references probably exist, so I still need a project-wide search. Because behaviour should not change, the existing EngineTest checks on connection state, balance and auth failure should pass unchanged under the new name.